The contacts screen and the robot control code are hard to read and easy to break. Parameters like `di` and `i` say nothing, and some locals are misnamed: a drawable name is called a layout name, and a hit rectangle is called a touch delegate. Tab positions appear as bare 0 and 1. Intent extra keys for avatar selection are string literals repeated on both sides. The edit-dialog listener has a generic name, one comment names the wrong call, and the neck yaw field is misspelled. I want these names and values to say what they mean, with no change in behaviour.

Today the contacts activity works, but several names work against the reader. The companion's `handleContactDialogClick` takes `di: DialogInterface, i: Int`, and the listener class `ContactsActivityOnClickListener` forwards them under the same names. That class name only says it is some click listener in this activity. In fact it is the 确定 button of the edit dialog and ends in `saveEditedContact`. The avatar loop builds `"avatar_$i"` into a variable called `layoutName` and then looks it up as a `"drawable"`. The three TouchDelegate blocks fill a `Rect` named `touchDelegate` and then assign `parent.touchDelegate`, so one name refers to two different things.

The tab listener compares `tab?.position` with 0 and 1 directly. It resets the pager to 0 when manage mode is on and another tab is selected. Both avatar dialogs put `"avatar_resources"` and `"selected_index"` as literal strings, and `onActivityResult` reads `"result_avatar_index"` the same way. If the key is misspelled on either side, nothing fails at compile time. The default of 0 just takes over quietly.

My plan is to rename rather than restructure. The dialog parameters become `dialog` and `which`, which are the names Android uses for `DialogInterface.OnClickListener`. The listener becomes `EditContactConfirmListener`, and the KDoc on `saveEditedContact` that mentions it changes with it. The Rect becomes `hitRect` and the loop variable becomes `drawableName`. The tab numbers become named constants on `ContactsPagerAdapter`, because the adapter owns the page order. The extra keys become constants on `AvatarSelectionActivity`, because that activity defines the contract. I could have left the keys in this file as private constants, but then the receiving side would still hold its own literals. I still need to check that `AvatarSelectionActivity` reads and writes through the same constants, and that the constant values match the old strings, so nothing in flight changes. The tab constants must stay 0 and 1, matching the order the adapter builds its pages in. I also need to confirm that the adapter actually uses that order.

While I'm here, I'll drop `newIndex` in the add path, because it only copies `currentSelectedIndex`. The comment about the list position names `createGuest`, but the position goes to `addContactRequest`, so I'll fix it. In the listener, the explicit `Companion.` qualifier is noise and can go.

The same cleanup applies to the robot code. `RobotManager` overrides callbacks with `b`, `s`, `v`, `i`, `i1`, `i2`. `RobotControlActivity` names the same callbacks differently, for example `errMsg`/`retry` against `s`/`v` for `onPrepareMotion`, and `part`/`press`/`event` for `onRawTouch`. I'll use one set in both places: `isError`, `motion`, `duration`, `type`, `x`, `y`, `action`, `statusCode`, `intensity`, `id`. The `neckYawlAngle` field becomes `neckYawAngle` everywhere it is read, written, logged and reset. Kotlin warns when an override's parameter names differ from the supertype's, so I should check these names against the SDK interface. Renaming a parameter only affects callers that pass named arguments. `handleContactDialogClick` is probably called only from the listener, but I'll search for other callers before assuming that.

None of this should change runtime behaviour, so the tests should pin down that it hasn't. The add and edit dialogs should still send the avatar list and selected index under keys the selection screen reads, and a returned index should update the right image view. A missing result extra should still fall back to index 0. In manage mode, selecting the call-history tab should still snap back to the contacts tab. Tapping 确定 in the edit dialog should still save the edited contact at the right position. For neck yaw, stepping should still stop at the horizontal limits, and a reset should still zero the tracked angle.